The lazily cached vector icon getters call their null checks through helpers with unclear names such as `Jh2.k` and `Jh2.h`, and other icon files use yet other helpers. Anyone reading them cannot tell what is being checked. Make every icon getter use the standard Kotlin intrinsic null checks so the code is readable and consistent across icon files.

Right now `getHomeIcon` calls `Jh2.k(iconScope, "<this>")` on its receiver, and `Jh2.h` on the cached icon before returning it, and again on a freshly built one. From how they are used, `k` is probably a parameter null check and `h` a plain not-null assertion, but the names hide that. The sibling icon files do the same job through `Jh2.k`/`h`, `Intrinsics.k`/`h` or `Checks.checkParameter`/`checkNotNull`. I want them all on one readable spelling, so I am swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and adding that import. I prefer this to renaming the `Jh2` helpers in place because the standard intrinsics are what every Kotlin reader expects. They also remove a dependency on a project-local class whose other callers I still need to check before dropping it.

Behaviour should not change. The cache logic, the unsynchronised publish, the path data and the `"<this>"` message all stay the same. The same swap is needed in the Return, Delivery, History, Wallet, Help and Delete icon files. A test should confirm that a null receiver still throws, and that repeated calls return the same cached instance.